The class that collects the app's report records and hands them to LocalLogReporter is called ConfigManager. The name suggests it manages configuration, which misleads anyone reading calls like the message-sync timeout login alarm. Give it a name that says what it actually does, and update every caller.

Today ConversationStatusUpdateLogic handles message sync running past 60000 ms by logging "SPECIFIC::Msg Sync timeout", submitting a LoginAlarmReport(1) through ConfigManager.getInstance(), and returning false. The class's own doc comment says it takes file, image, app and login reports and passes each to LocalLogReporter, which stores and sends them. It has nothing to do with configuration. I am renaming the class to LocalLogForwarder and keeping it in com.baidu.hi.utils. I am not moving these calls onto LocalLogReporter directly, because the singleton's methods (submit, report, addReport, addLog, uploadReport) are the shared entry point for many callers, and the rename keeps their behaviour unchanged.

Since this is a pure rename, every importer has to switch at once: AppReporter, ImageLoader, FShareFileReport, MsgSenderTransaction, the eapp renderers, EappLogic, ApsPluginCallback and the rest. One missed reference breaks the build. In this file only the import and the single submit call need to change. The timeout condition and the return value stay as they are. A test should check that a sync past the threshold still submits exactly one LoginAlarmReport(1) and returns false.